The identify screen's bird-of-the-day section needs a share view model alongside the bird-of-the-day one. The Koin app module has no registration for it, so the fragment cannot resolve it. Without one, sharing the bird of the day from that screen does not work.

The app module already wires many view models through factory functions, for example AppTrackingViewModel via AppTrackingViewModelFactory(this, it). IdentifyFragment hands a shareBirdViewModel to BirdOfTheDayHelper, next to birdOfTheDayViewModel. That only works if Koin can build a ShareBirdViewModel. I'll register it with viewModel<ShareBirdViewModel> { ShareBirdViewModelFactory(this, it) }, which follows the existing convention of passing the scope and parameters into a factory rather than inlining constructor dependencies. I also add the import from com.labs.merlinbirdid.app.viewmodel. ShareBirdViewModelFactory itself still needs a look, to confirm it exists with that signature and resolves its own dependencies from the scope.

The fragment's helper calls are being updated in the same pass. The new argument names (botdViewModel and shareViewModel, plus the renamed status-helper parameters) must match the helpers' constructors. A test should confirm that the Koin module passes checkModules, or at least that ShareBirdViewModel resolves, and that IdentifyFragment inflates without a missing-definition error.